The lucky wheel win screen builds its view model and view binding through calls whose names are unclear, such as `nc.e_2.F`, `Gb.s_2.a` and `nc.m_2.l`. A reader cannot tell from them that they create a lazy value, resolve a Kotlin class and look up a child view by id. The sibling lucky wheel screens are being moved to the standard, named library entry points, and the win screen should match them. Nothing visible to users should change: the same view model, the same binding, and the same error when a view is missing.

Today the `LuckyWheelWinFragment` constructor makes its view model owner lazily with `nc.e_2.F(LazyThreadSafetyMode.NONE, new OwnerProvider(20, ownerProducer))`. It gets the class token with `Gb.s_2.a(LuckyWheelViewModel.class)` and hands both, with the store, extras and factory producers, to `D_2` as `viewModel$delegate`. In `onCreateView` it inflates `fragment_lucky_wheel_win` and looks up each child with `nc.m_2.l(view, id)`. Before each lookup it sets `i` to that id, so the failure can name the first view that is missing. Only when all eight lookups come back non-null does it build `LuckyWheelWinBinding`.

The behaviour is fine; the trouble is that it can't be read. Each of these helpers has a plain library counterpart with a clear name. The first is a lazy with an explicit thread-safety mode, so `LazyKt.lazy`. The second turns a Java class into a Kotlin class reference, so `Reflection.getOrCreateKotlinClass`. The third is a child-view search by id that returns null when nothing is found, so `ViewBindings.findChildViewById`. `LuckyWheelTermsFragment` and `LuckyWheelDialogFragment` are getting the same swap. If the win screen were left out, the three fragments that share `LuckyWheelViewModel` would read differently for no reason.

I'm keeping the change to a call-for-call swap and not reshaping the code. The nested null checks and the running `i` for the error message stay exactly as they are. The owner provider index 20, the `ViewModelFactoryLambda` indices 10 and 11 and the resolver index 20 also stay. Those numbers probably choose behaviour inside shared dispatch classes, so changing them could send a call to the wrong branch. I'm also not moving to the `ViewModelLazy` type. `CheckInFragment` is doing that, but here `D_2` stays as the delegate holder, as in the two sibling lucky wheel fragments. The three should change together, and `D_2` is clearly also used as a binding class in the terms fragment, so it needs care.

There is one edge I want to check. `viewModelClass` is still declared as `Gb.d_2`, while `CheckInFragment` declares the result of `getOrCreateKotlinClass` as `ClassReference`. I need to confirm that the new call's return type can be assigned to the existing declaration, and that `D_2`'s constructor accepts it. If not, the local type has to widen. The local `Lazy` declaration for `ownerLazy` has the same question. `LazyThreadSafetyMode.NONE` adds no locking, so first access still has to happen on one thread. That's unchanged, because the fragment resolves the view model on the main thread.

The imports need `androidx.viewbinding.ViewBindings`, `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`. After that I should check whether anything in the file still refers to the `nc` or `Gb.s_2` helpers. Any imports or references left over should go, as long as nothing else in the file uses them. The parts of the file I'm not touching, such as how the binding fields are filled in and the exit image click handling, should be reviewed for the same kind of helper calls so the file is consistent.

A test should pin down that the win fragment and its siblings resolve the same `LuckyWheelViewModel` instance from the shared owner, so the prize data the dialog sets is still visible on the win screen. It should check that inflating the real layout produces a binding with every view non-null. It should also check that a layout missing one of the ids still fails with a message naming that id, and not with a null pointer later on.